After an activity is recreated, or the app restarts while a catalogue sync is still running, the new screen's knowledge reads can run at the same time as the old sync. They then hit the animal database while it is locked, so favourites or the stored animal list can fail to load or to save. All work on the animal database should be serialised across the whole process so this no longer happens.

Right now `loadKnowledgeCatalog` and the favourite toggle in `KnowledgeSection` each wrap their database work in `withContext(Dispatchers.IO)`. The IO pool runs these blocks in parallel. A `syncCatalog` started for an activity that is then replaced keeps running while the new activity calls `getAllAnimals` or `setFavorite`, and the database file stays locked against the second user. Giving each composition its own lock would not help, because the old and new activities do not share one. So I want a single top-level `Dispatchers.IO.limitedParallelism(1)` that lives for the whole process and is used by both call sites. Queuing the work on one thread is simpler than adding retries or a mutex. Reads then wait for a sync still in flight rather than failing. A sync that keeps running offline is still caught by `runCatching`, and afterwards the stored animals are read.

Other database callers, if any exist, probably need to move onto the same dispatcher, and I should check that. Tests should pin down that after a restart during a sync, favourites persist and the list shows. The chat tests get a sturdier wait that checks the input field is emptied after sending, not just that the text appears.